When the camera permission is allowed but another permission requested with it is denied, the registration photo flow retries anyway. It then asks for permissions again instead of showing the usual camera-permission message. The retry should only happen when every requested permission is granted, so a partial grant ends with the message.

In onRequestPermissionsResult for request code 99, the code decides whether to retry dispatchTakePictureIntent(currentReq) by looking only at grantResults[0]. It relies on CAMERA being first in the requested array. But dispatchTakePictureIntent checks every permission it needs. If the camera is granted and a later one, such as storage, is denied, the retry finds a missing permission and probably asks the user again instead of ending with the toast "Требуется разрешение на использование камеры". I could check one more index, but that keeps the dependence on array order. Requiring all results to be PERMISSION_GRANTED matches what dispatchTakePictureIntent itself checks. I keep the isNotEmpty guard, because all() returns true for an empty array, which happens when the request is cancelled.

A test should deny WRITE_EXTERNAL_STORAGE, press the photo button, and answer the permission screen with granted, denied, granted. It should then assert the toast text, then grant the permission and check that the normal photo flow continues.